When one drive ends and another begins, the speed event monitor still holds the turn samples gathered during the previous drive. The next drive's turn grouping then starts from stale data and can mix locations from two separate trips. Ending a drive should leave the monitor clean, so each drive builds its own turn groups. The road speed-limit lookup should also go to the third-party traffic speed-limit service instead of the current endpoint. The class must keep building after the preference store moved and the organisation id field was renamed.

SpeedEventMonitor collects turn data in two instance lists, trackedLocations and bearingSampleCounts. Within this class I find no place that empties them when a drive finishes. The existing reset, documented as zeroing turnEventCount and zeroCounter in memory only, deals with counters, not these lists. So a monitor that outlives a drive carries the old samples into the next one. I'd rather add a small public method that clears both lists together than widen that reset. The reset's callers and timing are probably different, and clearing the lists there might wipe samples in the middle of a drive. The two lists have to be cleared at the same moment, because the counts only make sense next to the locations they group. Whatever service detects the end of a drive still needs a look, so it can call the new method. I'm also adding a public static trainDetectedTime, defaulting to 0, for train-detection logic elsewhere to record a timestamp.

The speed-limit AsyncTask currently calls ApiClient.executeRequest with ServiceUrls.roadSpeedLimitUrl. It should go through ApiClient's third-party request path to the traffic speed-limit URL, with the same headers. Two renames in other files need matching updates here: PreferenceStore now lives under prefs, and AppState.orgId is now AppState.organizationId. The orgid header reads the new field. The Discount screen makes the same rename.

A test should check that after a drive is stopped, the next drive's first turn group is built only from its own samples, with both lists empty. It should also check that the speed-limit request goes to the traffic URL carrying the orgid from organizationId.